The prayer list helper that backs the prayers screen no longer matches the classes it depends on. Its cursor adapter is an unclear type with single-letter methods, and many of its calls use method names that the status, progress, playback-position, group, analytics, download-callback and status-cache classes no longer provide. The list cannot build, so it cannot show per-prayer status, progress, playback time or prices. I want the helper to work against the standard AndroidX cursor adapter and the current collaborator names, with the same list behaviour it has today.

Right now PrayerListAdapter holds a field of type b.g.a.a_2 and calls it through unclear single-letter methods. At setup it calls a(cCursor). In the status callback it calls c(new CursorWrapper(cCursor)). In selectAll, selectElement and deselectAll it calls a() to get the cursor. PrayerCursorAdapter now extends androidx.cursoradapter.widget.CursorAdapter and overrides bindView and newView. So the field and the constructor parameter here should be typed as CursorAdapter, and the calls should use its real API.

Mapping the cursor calls needs care, because CursorAdapter has two setters. At setup the helper hands the adapter its first cursor for the library, so changeCursor is the right call there. In the status callback the freshly queried cursor is wrapped and passed in so the list rebinds, and that maps to swapCursor. One difference needs a look: swapCursor returns the old cursor instead of closing it, and the return value is not used. The no-argument getter becomes getCursor. The setup comment says no cursor is set when no library is found. selectAll, selectElement and deselectAll call moveToFirst on the result without a null check, so that path probably needs a look.

The other failures are renamed accessors. The status code is read with getCode instead of getStatus, both in updateStatusView and in the switch in onPrayerAction. Download progress uses getLoaded instead of getDownloaded. The paused countdown and the playing position and duration go through Utils.formatDuration rather than formatTime. The analytics tracker that BillingActivity exposes is sent events with send, not a, at the play, resume, purchase and pause points. The download listener's method is onPrayers, which matches the PrayersCallback that BillingActivity supplies as its download callback. The status cache's per-element registration is now addStatusListener and removeStatusListener. The group size shown in the pay-only branch is read through getDuration instead of getAudioSize. I still want to confirm that PrayerGroup's getDuration really carries the figure that is formatted as "%d MB", because the name does not obviously fit.

I am deliberately not changing logic while doing this. The rule stays the same: the first status is only recorded, and the cursor reloads only when a later status differs and the new one is 3 or 11. The percentage arithmetic, including the unguarded division by a zero total, stays as it is. So do the "поток" label for a duration of -1.0 and the unsubscribe-before-resubscribe handling for recycled views. Mixing a rename with behaviour fixes would make it hard to tell whether the list still behaves as before.

Other files move with this one. PrayerCursorAdapter now extends the AndroidX class. Its setLibraryId calls helper.selectElement, which matches the method name in this class. PrayerItemsFragment uses the normal fragment lifecycle names. BillingActivity supplies getAnalyticsTracker and getDownloadCallback. I still need to check that the AndroidX cursoradapter dependency is declared in the build, and that AudioStatusController really has addStatusListener, removeStatusListener and getStatus with the signatures used here.

A test should first confirm that the class compiles against these APIs. Beyond that, it should check four behaviours. A change to status 3 or 11 swaps in a new cursor, and a repeated status does not. Progress of 25 out of 200 shows "13%". A paused position shows "-" followed by the formatted remaining time. Tapping rows with statuses 3, 12, 5 or 11 sends the matching analytics event, while 6 or 13 reaches the listener's onPrayers with exactly one prayer.